Two paths in HumanAssetValueService break on missing data. When a human asset value record has no performance result, quadrant score, quadrant type or average PA, the mapping either keeps the literal text "null" or throws while parsing the score as a number. When an assessment's employee has no assignment record, the position-level validation throws instead of answering. Missing values should map to null fields. A missing assignment should return a clear bad-request message, so callers get a usable response instead of a server error.

In the mapping method, each field is read with String.valueOf(aMap.get(...)). When the map value is null, that yields the four-character string "null". It is not empty, so the isEmpty/trim guards pass it through. performance_result is set to "null", and quadrant_score reaches new BigDecimal("null"), which throws NumberFormatException. That is probably also true for avg_pa if it gets parsed further down. The fix is to return an empty string when the map value is null. The existing guards already turn empty into null, so the setters stay as they are. I prefer this to rewriting each setter with a null check because it keeps the change small and the behaviour for present values identical.

In the position-level-to-be flow, findByEmploymentId returns an Optional<VwEmpAssignment>, and the code calls get() on it without checking. That throws NoSuchElementException when no assignment exists. I check isPresent() before validateLeveltoBe. If it is absent, I return a ResponseEntity<CustomMessageWithId> with "Employee assignment can not be found.", true and a null id, and HttpStatus.BAD_REQUEST, which matches how the neighbouring validation failure responds. The (Long) null cast is there so the constructor call is not ambiguous. assessmentObjById could also be null, but I'm leaving that for now. It still needs a look at what getAssessmentObjById returns for unknown ids.

Tests should cover a row whose four columns are null and assert that the fields come back null without an exception. A row with real values should still parse. An assessment whose employment id has no assignment should get a 400 with that message.